The workout details line graph and the lap summary card call into the MPAndroidChart classes through short, unclear method names such as `o`, `L`, `d`, `Q`, `j` and `H`. These do not match the library's documented public API, so the code is hard to read and is tied to one particular build of the library. The chart code should call the library's public, descriptively named methods instead. Charts must look and behave exactly as they do now: same grid clipping, same x-axis label placement and clipping avoidance, and same y-axis label position.

The custom axis rendering in this graph card works with chart coordinates. It turns value pairs into pixels with `transformer.o`, drops labels whose x fails `a_5.L(x)`, and measures label text with `Utils.d`. When first/last clipping avoidance is on, it compares that width against `a_5.Q() * 2` and `a_5.o()` to shift the last label left by half its width, and shifts the first label right by half. The y-axis labels are drawn from `a_5.j()`. Judging by how each value is used, these are the library's pixel transform, x-bounds check, text-width calculation, right offset, content right edge and content left edge. They map to `pointValuesToPixel`, `isInBoundsX`, `calcTextWidth`, `offsetRight`, `contentRight` and `contentLeft`.

One name needs care. `o` appears both on the transformer and on the viewport handler, and it means something different in each place. I map every call by its receiver and its use rather than by a blanket rename. I also fix the comment that names `transformer.o`, so it does not go stale. The lap summary card makes the same `a_5.j()` call and needs `contentLeft()`, and the data task's `Utils.H(context)` becomes `Utils.init(context)`. Other call sites across the project probably use the same short names and still need a search. I leave this file's own unclear helpers, such as `k`, `r` and the unqualified `o()` passed to `clipRect`, untouched, because they are not library calls.

Nothing in the logic changes. The value-pair duplication for the grid clip path, the loop bounds and the clipping conditions all stay as they are. A test or screenshot check should confirm that grid clipping, x-label culling at the axis edges, the half-width shifts of the first and last labels, and the y-label x-offsets (plus 4 in the graph, minus 10 in the lap card) all render the same as before.